The sign-out and account-deletion tests in the settings account test class are unreliable. When a step waits for the session to clear, for the logout dialog to appear, or for the options page to be replaced, the wait can stall or fail even though the app would get there on a real device. This seems to happen when the app defers work, such as a delayed retry, that only runs once time passes. The waits need to let the app's clock move forward so that such work runs, and they need to fail clearly after a bounded time.

Every wait in this test class goes through `idleUntil`: the session-null checks after sign-out and deletion, the check that the options fragment is no longer current, the check for the login dialog on the community page, and the dialog lookup inside `answer`. I still need to confirm how `idleUntil` is written, but the failures suggest it only drains tasks already due on the main looper. Under a paused Robolectric looper, a task posted with a delay never becomes due unless the looper's clock advances. If sign-out clears the session through such a delayed step, nothing ever runs it.

So I'll add a private `waitFor` helper to this class. On each pass it calls `idleFor` on the main looper's shadow with 100 ms, which moves the clock forward so delayed tasks run when their time comes. It then sleeps 20 ms of real time so background threads can post results back. The loop stops when the condition holds or when 30 seconds of wall-clock time have passed. It then asserts the condition, so a timeout fails at the wait that stalled and does not show up later as a confusing error. I'll bound the loop by wall time, not by the looper clock, because the looper clock jumps 100 ms on every pass no matter how long real work takes. Each existing `idleUntil` call in this class becomes a `waitFor` call. `settle()` stays as it is for the ordinary click steps.

One edge case is a condition that is already true. The loop body never runs and the assertion passes at once, which is correct. Whether `idleUntil` is still used anywhere else needs a look before anyone removes it. The tests themselves should pin down that signing out from the options page, from the community page, and through profile deletion all end with `user.activeSession` null, and that the expected screen or login dialog follows.